The status-bar setup in EditFindJobActivity calls ImmersionBar through unclear one-letter methods (B0, b0, n, q0, c, d, S, K) that don't match the library's named API. Other screens use different letters for the same calls. It should use the library's real method names, so the screen builds against ImmersionBar and its white status bar behaves as intended.

Right now initImmersionBar chains ImmersionBar.B0(this).b0().n(true).q0(R.color.white).c(true, 0.2f).d(true, 0.2f).S(statusBarView()).K(). These names are unclear and not consistent across the project: other activities write the same sequence as I0/i0/o/x0/e/Z/R or c0/r0/T/L. That suggests none of them match the library's public surface. I'm rewriting every affected activity with the same mapping so the chains match: with, reset, fitsSystemWindows, statusBarColor, autoDarkModeEnable, autoNavigationBarDarkModeEnable, keyboardEnable and init. I'm doing this rather than guessing a letter set that might happen to compile.

Here the order, the white color and both 0.2f thresholds stay the same. The one mapping I'm unsure of is S(statusBarView()) becoming keyboardEnable(statusBarView()). I still need to check that keyboardEnable accepts whatever statusBarView() returns, because the same question comes up for titleBarView() and rootView() in the other screens. To verify, the module must compile, and the screen should show a white status bar with dark icons chosen automatically.